The base screen classes talk to the shared confirm, confirm-cancel and notice dialogs in different ways. The fragment base uses one set of setter names, including a separate setter for styled messages, while the activity and dialog-fragment bases use another. This makes the dialogs hard to rework and easy to break. I want one consistent dialog API across all base classes: a single message setter that accepts plain or styled text, plus confirm and cancel listeners. The fragment's delayed actions also call RxJava through unreadable single-letter names. They should use the normal, readable RxJava 2 API.

Today BaseFragment builds its dialogs with setOnConfirmListener and setOnCancelListener, and its styled-message path calls setSpannableMessage. BaseActivity and BaseDialogFragment already use setConfirmListener and setCancelListener, but they pass text through setContent or setSpannableContent. So three base classes use three overlapping vocabularies against the same ConfirmDialog and ConfirmCancelDialog. The dialog classes are being rewritten around a CharSequence message with setMessage, setConfirmListener and setCancelListener. Once that lands, none of the old names exist, and BaseFragment has to move to the new ones along with the other two bases.

One message setter taking CharSequence is enough. Keeping a separate spannable setter would bring back the split I am removing, because a SpannableString is already a CharSequence and a TextView keeps its spans when given one. In the styled-message method of BaseFragment, the call therefore becomes a plain setMessage(message). I keep setButtonInLine(false) and the existing comment that button texts are not reset there. That behaviour does not change: the dialog is a shared instance, so it still shows whatever confirm and cancel texts the previous call set. The notice dialog path, which sets an icon and a message, also moves to setConfirmListener. It is probably a ConfirmDialog, as in BaseActivity, but I should confirm its declared type.

The second problem is the timers. The delayed page close after the success toast and hideLoadingDelayed are written against a type called w, with chained calls all named a, imported from d.a and related packages. It is unclear what those calls do without looking them up. They read as a timer, then observe on the main thread, then subscribe with a Consumer<Long>. I am writing them as Single.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am changing the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. BaseActivity's hideLoadingDelayed gets the same rewrite so that both bases read the same way.

The durations stay exactly as they are. The success path waits 1 second, which the comment ties to the 1000 ms toast, and the loading path waits 500 ms. The Consumer bodies stay the same too. The success path still finishes the activity bound at attach time. The loading path still re-checks the dialog on the main thread before dismissing, since the dialog may never have been shown. I also need to make sure the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages, so that these imports resolve.

Other places need to change as well. BaseActivity switches from setContent to setMessage, and from the lowercase instance field to INSTANCE on ClickTimeTracker and CacheKeys. BaseDialogFragment drops setContent and setSpannableContent in favour of setMessage. Any other caller of the old dialog setters in screens outside the base classes will stop compiling. I should search the project for setOnConfirmListener, setOnCancelListener, setContent and the spannable setters, and fix each caller.

The test should cover the behaviour the base classes rely on, not the setter names. It should show a ConfirmCancelDialog with a message, custom confirm text and both listeners. Showing the same shared instance twice while it is open must not add it twice. Tapping the confirm button must run only the confirm listener and remove the fragment by its tag. Showing it again and tapping cancel must run the cancel listener and leave the dialog no longer added. Running this under Robolectric with a bare FragmentActivity keeps it independent of the app's own screens.